CheckoutViewModel's field names do not match what the fields hold. The ShippingAddressFetcher is named paymentOptionsUseCase, and other fields are misnamed in the same way. This misleads anyone reading checkout code, such as the shipping-address result path. The fields should be named after what they actually are.

When an address comes back in the result bundle and the state is CheckoutDataLoaded, CheckoutResultListener calls viewModel.paymentOptionsUseCase.fetchShippingAddresses(). That field's type is ShippingAddressFetcher, so the name points a reader toward payment options when the call actually refetches addresses. The view model has several fields named like this. voucherUseCase holds a DeliveryMethodUseCase, addressSelectUseCase holds a CouponUseCase, and tokenUseCase holds a RedemptionPinUseCase. I am renaming those four to shippingAddressFetcher, deliveryMethodUseCase, couponUseCase and giftCardUseCase, and I am also renaming dsquaresUseCase, loyaltyUseCase and deliveryUseCase. The matching constructor parameters get the same names.

This is a pure rename. I am not changing any types, and I am not touching the transformer or the error handling in this listener. Because the fields are public, every caller has to be updated together. That includes this listener, CheckoutInitializer and CheckoutCallbacks, and I still need to search for any other references. Compiling will catch any I miss. No new test is needed. The existing checkout tests should still pass, and the address-result path should still trigger a fetch that ends in ShippingAddressUpdatedConsumer.